During HMS sign-in, callers get two callbacks for a single attempt. First comes the real sign-in result, then a -1002 "cancelled" code when the agent activity is destroyed. Also, when no auth service is available, the activity just stays open and never reports anything. Each sign-in request should get exactly one callback. When sign-in cannot start, the flow should close instead of hanging.

Right now onActivityResult parses the result only when the request code is 8888 and data is non-null. It then calls request.callback with either 0 and the AuthHuaweiId, or the failure. onDestroy calls request.callback(-1002, null) without any condition whenever getRequest() returns non-null. The comment there even says this fires after a result has already gone out. So a successful sign-in reaches the caller as success followed by -1002. Separately, in onCreate, when the auth service is null nothing starts and nothing finishes, so the transparent activity lingers and the caller never hears back.

I'll track whether a result has been delivered and set it true inside the 8888-with-data branch, before parsing. Then onDestroy sends -1002 only when that flag is still false. I prefer this over dropping the onDestroy callback entirely. The -1002 path is still the only signal for back-press, a null data intent, an unexpected request code, or a user leaving mid-flow. In the null-auth-service case I'll log an error and call finish(). The existing onDestroy path then reports -1002, so the caller still gets exactly one callback. Tests should check three things: a successful result produces a single callback with code 0; a cancel with null data produces only -1002; and a null auth service finishes the activity with one -1002.